The widget version of the family list page (the one the family list route opens with no tab asked for) is out of step with the code around it. It calls router, presenter and helper methods by names that no longer match, and its header card for the user's own family has nothing behind it. That copy should behave like the fragment page: show the recommend and rank tabs, let a user join a family through its detail page, and show the user's own family (name, member count, member avatars) with a tap that opens that family. A test should hold it there.

The family list has two page implementations. `CytmFamilyListPageFragment` is already covered in `FamilyListTest`. `CytmFamilyListPageWidget`, which `CytFamilyListPageActivity` hosts under `R.id.widget`, is not. That widget calls things the current code spells differently. It imports `TabPagerAdapter` from `pager`, calls `tabAdapter.destroy()`, `presenter.isSearchHidden()`, `presenter.search(s)` and `getRouter().openFamily(...)`, goes through `getNavigator().getWebRouter().openUrl(url)`, uses the `ob1_2.Invisible` indicator constant, and calls `loadSvga` on the tag view. Its `cl_family_root` card also depends on a family id and member list that `ListPagePresenter` does not yet load.

In the widget, I rename those calls to what the rest of the code uses: `release`, `shouldHideFamilyEntry`, `searchFamily`, `openFamilyDetail`, the navigator's own `openUrl`, `IndicatorVisibility.Invisible` and `loadSvgaUrl`. In the presenter, I add a way to fetch the current user's family so the card can show it or hide itself, plus an avatar adapter over the presenter's members. I keep the widget rather than deleting it, because the family list route still starts it. I also prefer bringing it in line with the shared presenter over giving it its own fetching logic, so the fragment and the widget read the same data.

The test has to start the page the way the route does. It builds `CytFamilyListPageActivity` with `AppController.EXTRA_PARAM` set to an empty string, meaning no tab is asked for, and then takes the widget by id. For the first user, 小白, it waits for three tabs in `tabAdapter`. It checks that the recommend tab lists 星河 then 月光 and that `familyRoot` is GONE, since 小白 is in no family yet.

Next it switches to the rank tab through `tabLayout.getTitleView(1)`, lets the main looper run, and expects the reverse order. Tapping `tv_join` on the second row must record exactly `openUrl app://families/detail?id=1`. That is the only router call so far, so the web link goes through the navigator and not some other path. The router is a recorder, so the test then opens `CytFamilyDetailActivity` itself with param "1", as the router would for that URL. It waits for `tv_apply` to become visible, taps it, and checks that the server lists 小白 as the only applicant to family 1. To make that check possible, `setUp` has to keep the id that `addUser` returns in a field `me`.

For the filled card, the test swaps the runtime user to 阿明 with a fresh session and opens the widget again. It waits for `familyRoot` to become visible, then checks the name 星河, the member count "2" and two avatars in `avatarList`. Before tapping the card it idles 600 ms. I think the click handling probably throttles quick repeat taps, but that still needs a look. The tap must be the second router call, `openFamilyDetail 1`, which confirms the card opens the detail page by id and not a generic family route.

Some edge cases matter here. The card must stay hidden, not blank, while the user has no family, and the card click must do nothing when the presenter holds no family id. Tab fragments are cast to `CytmFamilyRecommendFragment`, so every tab the widget builds has to be that type. The new imports are `Intent`, `RuntimeEnvironment`, `AppController` and the widget class.